The user links fragment, which shows a user's social links in a two-column grid, does not build against the standard AndroidX Fragment and Retrofit 2 APIs. Its lifecycle overrides, context lookups, activity launches and network callback all use unclear short names instead of the real ones. The manage and add buttons also look for a particular host activity, so they do nothing when the fragment sits inside a parent fragment such as the profile screen. The fragment should compile, load links through the API's user-links call, open mail, Snapchat, Twitter and web links, and let both buttons open the social links editor from its parent.

Right now the fragment overrides methods named E0 and I0 where it means onCreate and onCreateView. It gets its context from x() and E(), launches intents with X1, and checks S() before opening the editor. The network code uses types called b_2, d_2 and r with methods A, b, a and a(). It is unclear what these names point to. What is clear is that the standard androidx Fragment and retrofit2 libraries have no such members, so the @Override on each of these methods fails and the file does not compile. The fix is to use the real names that match the behaviour each call site already expects: getActivity() for the grid layout manager and adapter, getContext() for string resources, and startActivity() for the mail chooser and view intents. The API call becomes Call, Callback and Response, using enqueue, onResponse, onFailure and body().

The button handlers need more than a rename. They currently test S() against FragmentHostActivity, but this fragment lives inside parent fragments that own their own child back stack, and ProfileFragment is one of them. Adding an activity check would keep the buttons dead in that setup. HashtagFragment already routes through getParentFragment() using a chain of instanceof checks against concrete parents. I don't want to copy that chain here, because it is long, and one branch in it already tests one type and casts to another. A small NavigationHost interface with openFragment is cleaner. ProfileFragment implements it, and this fragment only has to check getParentFragment() instanceof NavigationHost. Any other parent that should allow link management can implement the interface later. A parent that does not implement it leaves the tap doing nothing, the same as the current guard does when its check fails.

On the API side, the Retrofit interface method is called getUserLinks, so the call changes from getSocialLinks to that name. It keeps the same params map and the same "Bearer " plus login_token header. LikesFragment gets the same treatment with getPostLikedUsers, so I probably need to check that the interface declares these names and return types and that nothing else still calls the old ones.

The response handling logic stays the same. It does nothing unless the body is non-null and getSuccess() is true. It clears the links list before rebuilding it so a reload does not duplicate entries, and it toggles the empty texts and the add button depending on whose profile is shown. onFailure still only logs. In the link tap handler, the Snapchat, Twitter and generic URL branches keep their try/catch fallbacks. Those fallbacks only work if startActivity throws when nothing can handle the intent, which is the normal behaviour.

Other files need the same kind of cleanup. HashtagFragment, LikesFragment and ProfileFragment have the same Retrofit imports and lifecycle names. They also use AppBarLayout.OnOffsetChangedListener, the Glide DiskCacheStrategy import, and the shimmer start and stop calls. ProfileFragment has to declare NavigationHost and provide openFragment, and probably already has a suitable method that it routes child fragments through.

A test should check that tapping manage or add, with a NavigationHost parent, calls openFragment once with a SocialLinksFragment, and that under a parent that is not a NavigationHost nothing happens. For loading, it should check that a successful response replaces the list instead of appending to it, that a null body or a false success flag leaves the views untouched, and that the request goes to getUserLinks with the Bearer header.